When the delivery employee saves a traced location for an order, the request never carries what is on screen. The address text, the typed detail note, the order and the coordinates are fixed placeholder values, so every save records the same fake location against the same order. The save should send the located address, the typed note, the order the screen was opened for, and the current position.

Right now the request body in the save path builds its "AddressMap" and "DetialAddress" fields from literal strings that only look like binding calls. It also hardcodes "OrderID" to 12 and both "Latitude" and "Longitude" to 10. The real values are already at hand. The "OrderID" extra arrives with the intent (it is read into restaurantId and then ignored), customerAddress holds the address resolved for the current fix, the detail field sits on the binding, and currentLocation holds the coordinates. I'll read each field from its real source. The order id comes straight from the extra rather than through restaurantId, and I'll reword that comment so it no longer claims the order id is fixed.

Two things change in shape. "OrderID" becomes a string instead of a number, so I need to check that the endpoint accepts it. The coordinates now depend on currentLocation, so I must confirm there is no path that reaches this code before a fix exists. If there is one, the save should send nothing rather than fail on a null location. A test should open the trace screen from a real order with a known location, type a note and save. It should then check that the stored record holds that order id, the note, the resolved address and the located coordinates, not the old constants.